The note screen's grid sets up its span lookup and scroll listener through classes with unclear compiler-style names, BaseListAdAdapter$init$1$1 and BaseListAdAdapter$init$1$2. Code that relies on such names is brittle and hard to read. NoteFragment should wire its RecyclerView to properly named helpers. The layout and scroll behaviour must not change: two columns, with the adapter deciding each item's width.

In NoteFragment, when the list is set up, I build a two-column GridLayoutManager and give it a span lookup created from BaseListAdAdapter$init$1$1(mAdapter2). I also add a scroll listener built from BaseListAdAdapter$init$1$2(mAdapter2, recyclerView). Both are referenced by unclear dollar-sign names, which reads badly and ties this fragment to whatever those synthetic types happen to be. BaseListAdAdapter is also becoming generic elsewhere, since the callbacks now take BaseListAdAdapter<*> or BaseListAdAdapter<T>. That makes it a good moment to give these helpers real names. I'm switching the fragment to AdSpanSizeLookup and AdScrollListener and keeping the same constructor arguments. Everything else in the setup stays as it is: the span count of 2, the activity taken from the adapter, and the order of the calls.

Those two classes still need a look. They have to be public. They have to accept a NoteAdAdapter2 under BaseListAdAdapter's new generic signature. They must carry the same span and scroll logic as before. Any other screen that uses the old names should move over too. A test should confirm that ad rows and normal rows get the same span sizes as before, and that scrolling still triggers the adapter's behaviour.